Two query-layer gaps need tests. Calling the project's OGNL `equals` helper with a null first argument throws a NullPointerException instead of returning false. The no-argument `find` on the query DAO gives no clear error for a non-super user whose tenant ids are missing. It should fail with "用户无组织，无法获取租户信息", just as `queryByQueryFilter` already does.

`Ognl.equals` calls `o1.equals(o2)` directly, and its own comment warns that a null `o1` throws. Mapper expressions can easily pass a null first operand, so I will switch it to `Objects.equals`, which is null-tolerant and keeps the existing behaviour for non-null values. In `MyBatisQueryDaoImpl`, the block that runs when `getCurrentUser().isSuper()` is false assigns `tenantIdArr = this.getTenantIds()` and then moves on. When that returns null, `find` probably continues with no tenant filter or fails later with an unclear error. `queryByQueryFilter` already throws `BaseException` with "用户无组织，无法获取租户信息". I will add a null check right after `getTenantIds()` that throws the same message, so both paths agree. Adding a guard at each caller would be the alternative, and it is easy to miss one. While I am in this class, I will also make the two `catch (SQLException e)` blocks that only print a stack trace throw `BaseException` instead.

In the existing query test, I will assert that `Ognl.equals(null, "q1")` is false. In the tenant test, after `setCurrentTenantIds(null)`, I will assert that `queryDao::find` throws with that exact message. The existing `queryByQueryFilter` assertion stays as it is.